The per-platform Tiktok options from the ad function config are never applied. The ad configuration entry exists and carries Tiktok settings, but the SDK always falls back to its own defaults. Configured switches should take effect when present, and defaults should apply only when they are absent.

Right now the code fetches the ad entry from CommonConfig.getFunctionConfigs() and casts it to FunctionConfig. It then checks whether that FunctionConfig object is itself an AdFunConfig. The next line, though, treats the payload returned by getFunData() as the AdFunConfig. So the check is on the wrong object. A FunctionConfig wrapper is probably never an AdFunConfig, which means the branch never runs and the Tiktok settings from AdTTConfigData are silently ignored.

The fix is to check the payload, not the wrapper: first that functionConfig is non-null, then that getFunData() is an AdFunConfig. The null check matters. instanceof on null was harmless before, but calling getFunData() on a missing entry would throw. A missing ad entry, a payload of another type, and a null AdTTConfigData should all still fall through to SDK defaults. Tests should cover three cases: a FunctionConfig wrapping an AdFunConfig with Tiktok data actually applies the switches, and both an absent entry and a non-ad payload leave the defaults alone.